The text watchers on the mill "current" screen use meaningless callback parameter names: p0, p1, p2, p3. Anyone reading the handlers has to remember which integer is which, and the two callbacks order their integers differently, so it is easy to misread. The IDE also warns that the overriding parameters do not match the names Android's TextWatcher uses. I want every watcher on this screen to use the standard names, with no change at all to how the fields parse input or fill in derived values. The drill proposed screen's click listeners need the same cleanup.

Every EditText on this fragment gets an anonymous TextWatcher that overrides beforeTextChanged, onTextChanged and afterTextChanged. The first two use the placeholder names p0 to p3, and afterTextChanged uses p0. In practice only the first one matters. Each onTextChanged turns p0 into a string, stores 0.0 when it is "" or ".", and otherwise parses it into the matching MillCurrParams field. The diameter, cutting speed, spindle speed, feed per tooth and number of teeth handlers then work out derived values. The spindle speed handler also treats a single space as empty, and when its own field has focus it clears the cutting speed. The before and after callbacks are empty.

The problem is readability plus a warning, not a bug. Kotlin flags overrides whose parameter names differ from the supertype's, because named arguments would then behave differently. p1 to p3 also hide a real trap. In beforeTextChanged the integers are start, count, after. In onTextChanged they are start, before, count. With numbered names, anyone who later uses those integers, for example to react only to insertions, would likely assume the same order in both callbacks. So I rename to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. That matches the interface exactly. The drill proposed fragment's onClick overrides get the same treatment, with p0 becoming v.

I am deliberately not touching the repeated parse-or-zero logic, even though it is copied into every watcher and invites a shared helper. A pure rename is something I can check by reading. A helper would change code paths in handlers that cross-update each other. Examples are the focus checks on cuttingSpeedCurr and frequencyOfTurningCurr, and the extra " " check only the frequency watcher has. Folding those in would blur whether behaviour moved. The same goes for replacing the anonymous objects with core-ktx helpers. That can be a separate change.

The edge case is making sure every body reference to p0 becomes s, including in the parts of the diameter and spindle speed handlers that sit between the conditions I'm editing. Those probably only read MillCurrParams and the views, but I still need to check. Any p0 I miss will not compile because the name no longer exists, so a mistake cannot pass silently. I also need to get before and count in the right positions in onTextChanged, since they are swapped relative to beforeTextChanged. Nothing reads them today, but wrong names would recreate the confusion I'm removing. The framework calls these methods positionally from Java, so the rename cannot change which value lands where at runtime.

Nothing outside these overrides has to change. The listeners are still registered the same way, and the conditions and MillCurrParams writes keep their exact comparisons. For example, only the frequency watcher keeps its " " check, and the feed per tooth watcher still requires diameter and cutting speed while the number of teeth watcher does not.

A test should confirm that behaviour is untouched. Entering "" or "." in any field stores 0.0 in MillCurrParams, and a valid number like "12.5" is stored as 12.5. Typing into the diameter with a nonzero cutting speed still fills the spindle speed. Clearing the focused spindle speed field still empties the cutting speed. The feed per minute still appears only when the listed preconditions hold. On the drill side, tapping each copy icon should still copy the value into its field.